In the Utils class, the three store-launching helpers (Google, Amazon and Samsung) take a parameter named paramIn. Each one immediately copies it into a local appPackageName, with a stale comment about getPackageName(). The name is unclear and the copy is pointless. The parameter itself should carry the meaningful name, so the signatures explain themselves and the noise goes away.

Each of startDetailActivityFromGoogle, startDetailActivityFromAmazon and startDetailActivityFromSamsung takes a String paramIn. Each then declares a final local appPackageName set to paramIn. The trailing comment suggests the value comes from getPackageName(), which is misleading because callers pass in whatever package they want shown. Everything after that point in the method bodies already refers to appPackageName. If I rename the parameter itself to appPackageName and drop the local, the rest of each body keeps compiling unchanged, and it reads the same identifier as before. Keeping the local and renaming only the parameter would leave a redundant alias and the wrong comment, so I am removing both.

The local was final. Before deleting it I want to check quickly that nothing in these bodies relies on that, such as an anonymous class capturing it. A parameter that is never reassigned is effectively final anyway, so the code should still compile. Parameter names are not part of a Java signature, so callers elsewhere need no changes. Behaviour is identical, so no new test is needed beyond confirming the build.